The login helper misbehaves in several ways. An SMS that mentions "软件" but is not formatted as a code message crashes the app. The inbox observer stays registered after the login screen closes, and the SMS cursor is never released. Login or open-id data containing an apostrophe or backslash breaks the JavaScript call to the page. A login response that cannot be parsed leaves the user with no feedback. The helper should ignore such SMS safely, release everything it registers or opens, always deliver well-formed data to the page, and show "登陆失败" whenever login fails.

Right now `initBroadcast` creates the `SmsObserver` as a local and registers it on `content://sms/`. Nothing keeps a reference to it, so it can never be unregistered, and it keeps firing for the rest of the activity's life and probably beyond. The SMS reader queries the inbox and takes the newest row. When the body contains "软件", it cuts the code out with `substring(indexOf("：") + 1, indexOf("，"))`. If the comma is missing or comes before the colon, that call throws and the observer callback crashes. The cursor is also never closed.

For the observer, I'll keep it in a field and unregister it in the existing teardown method, the one that already dismisses `mQuickRegWindow`. That is the natural lifecycle hook. I still need to check that `initBroadcast` always runs before teardown can be called, because unregistering a null observer would fail. For the SMS, I'd rather guard the condition than wrap the call in a try/catch. The code should only proceed when the colon exists and the comma comes after it. A body that fails that check falls through without setting `isread`, so a later well-formed message can still be picked up. I'll close the cursor once the block is finished. I should also look for early returns inside the block, which would skip the close.

The JavaScript bridge builds calls like `getAdrObj('` + json + `')` and `getOpenId('` + tojs + `')`. Any apostrophe or backslash in the user data or the enveloped string ends the literal early and the page call fails. `JSONObject.quote` produces a correctly escaped, double-quoted JS string, so the page still receives a string argument, just one that is always well-formed. I'll use it in all three places: the login result, the QQ open-id path and the WeChat open-id path. In the login callback, a `JSONException` currently only prints a stack trace and the user waits with no response. It should give the same "登陆失败" toast as the non-success branch.

Tests should cover several cases. An inbox row containing "软件" but lacking the "：…，" shape must not throw and must not mark the message as read. A well-formed row must still extract the code. The teardown must leave no observer registered on the SMS URI. The URL loaded into the WebView must survive data containing quotes. A content provider returning a `MatrixCursor` under Robolectric should make the SMS cases easy to drive.